The accessor for the logged-in user, AppContext.getUser_2(), has an unclear name, and screens across the app call it to gate features by user type and to send the userId with requests. Rename it to getCurrentUser() throughout, so the code says what it returns.

Right now EnterFragment reads AppContext.getUser_2() in two places. In initData it checks whether getUserType() equals 4 to choose where the first student comes from. When it builds the request params it puts getUserID() under "userId". Many other screens follow the same pattern: they check type 2, 3 or 4 to show an edit or reply control, and they put getUserID() in HashMap params. The "_2" suffix says nothing about what the method returns. It may also suggest there is a second user, when these callers all mean the logged-in one. I want one descriptive name, getCurrentUser().

This is a pure rename. Every type comparison and every params key stays the same. I am not touching the existing risk that get(0) throws on an empty list. Renaming in AppContext breaks every caller at compile time, so a full build finds any I miss. That includes HomeWorkActivity's getItemViewType and probably other files. The build is the real check here. Existing behaviour tests for the type-gated UI should pass unchanged.